Several test classes each carry their own private copy of the same two helpers. One reads a field by reflection, including private and static fields. The other reads one pixel of an image as 0xrrggbb. The copies go under different names (read, get, px, rgb, pixel) and are identical otherwise. StartTest has its own read helper. These copies should be merged into a single shared helper in the test support code, and every test should use it. That gives one name and one implementation to maintain.

Right now StartTest defines a private static read(Class, Object, String). It calls getDeclaredField, makes the field accessible and returns its value, passing a null owner for static fields. hasLayer uses it to pull MainCanvas.layers and layerCount, and the test body uses it for Application.loadingPanel and LoadingPanel.progress. ChatScreenTest and MainCanvasTest each have the same reflective method under the name get. For pixels, ListControlsTest has rgb and BoardSceneTest has px. All of these duplicate one another. Phone is the shared harness that every test already calls through start and waitFor, so it is the natural home. I'll add public static get and pixel there and point every caller at them through static imports. I'm not making a new utility class because Phone is already the common dependency.

In StartTest I delete read, drop the java.lang.reflect.Field import, statically import Phone.get and rename the four call sites. The signature is unchanged, so the casts and the null-owner calls on MainCanvas stay exactly as they are. MainCanvasTest keeps its Field import, since that file probably still uses Field somewhere else. That needs a look before anyone prunes it. All four pixel copies mask with 0xffffff, with the letter case of the hex differing, so all the assertions keep their meaning. No new test is needed. The existing suites going green with identical assertions is what shows the shared helpers behave like the old copies.